The update check in the home screen parses the store's version text as a single float. Because of that, "1.10" looks older than 1.2, and a three-part version such as "1.2.3" crashes the check. A newer store release should be recognised as newer whatever its number of parts, so users are sent to the store.

Once the store text arrives, onPostExecute dismisses the progress dialog and runs Float.valueOf("1.2") < Float.valueOf(s). A float turns "1.10" into 1.1, which is below 1.2, so that update is never offered. "1.2.3" throws NumberFormatException, and nothing here catches it. The cause is that a version string is treated as a decimal number when it is really a sequence of whole-number parts. I want to split both the trimmed store text and "1.2" on dots and compare the parts one at a time as integers. A part that is missing counts as 0, so "1.2" equals "1.2.0". I stop at the first part that differs. Only a positive result opens the store intent.

Non-numeric text such as "1.2-beta" would still throw from Integer.parseInt. That probably needs a look later, but this change doesn't cover it. A test should drive UpdateCheckTask directly. It needs to show that "1.10" and "1.2.1" each start the store activity with the play.google.com host, and that "1.2" starts nothing.